The push service builds the tap action for a notification using `Utils.a()`, a call whose meaning is unclear and which probably no longer matches any helper in the project. Tapping a push notification must still open the receive screen with its params.

When a push message arrives, `PushMsgService` builds a notification on its channel and sets it to auto-cancel. It then creates an Intent for `PushReceiveActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "params" extra. That Intent is wrapped in a PendingIntent keyed by `notificationId` with `FLAG_UPDATE_CURRENT`. Both the Intent and the PendingIntent take their Context from `Utils.a()`. That name says nothing about what it returns. The app's own `Utils` class now holds request, jump and formatting helpers. Nothing in it obviously supplies a Context.

The Context really comes from blankj's utilcode `Utils.getApp()`. `App.onCreate` already initialises that library before mPaaS starts, and `Constant` uses the same call. So I'll call `Utils.getApp()` in both places rather than add another Context accessor to the app's `Utils`. The import in this file probably has to point at `com.blankj.utilcode.util.Utils`, which I still need to check. Everything else stays as it is: the flags, the request code and the extra. A test should post a push and tap the notification. It should confirm that `PushReceiveActivity` opens with the same "params" value and that the notification is dismissed.